The polaroid layout code no longer agrees with the types around it. The frame options now carry the picture format and the info-line mode as descriptive enums, and the frame renderer expects a geometry result from the layout step. The layout code still refers to unclear older types for the format keys, the info-line mode and its own return value. It needs to use the same types as the options and the renderer, so that it builds and the film-format lookup works. Card, margin and crop sizes must come out exactly as they do today.

Today `CollageRender` keys `specsByFormat` by `StatusParams` constants for the four film formats: Instax Mini, Wide, Square and Polaroid 600. `computeLayout` looks up `polaroidOptions.aspect` in that map. When there is no entry, it falls through to the computed-proportion branch. The bottom-margin logic compares `polaroidOptions.infoMode` against `SessionItem.HIDDEN_COMPACT` and `SessionItem.VISIBLE`. The method returns a `LayoutMetrics` built from nineteen values.

The need comes from the surrounding code. `PolaroidOptions` now declares `aspect` as `AspectRatio` and `infoMode` as `WatermarkStyle`. `FrameRenderer` already assigns the result of `computeLayout` to a `Geometry`. The `SessionItem` comparisons no longer type-check against the new field. The return type no longer matches its caller.

The map is more dangerous than the compile errors. `specsByFormat` is declared as a plain `Object` and cast to a raw `Map` before the lookup, so the compiler will not flag a key-type mismatch. If the keys stayed `StatusParams` while `aspect` is an `AspectRatio`, every `get` would return null. Every film format would then silently take the computed-proportion branch and get a wrong card shape. So I re-key the map with `AspectRatio.INSTAX_MINI`, `INSTAX_WIDE`, `INSTAX_SQUARE` and `POLAROID_600`, using the same four `PolaroidSpec` values. The plain shapes keep relying on ordinal positions: 0 for the source shape, 1 for 3:4, 2 for 4:3, 3 for square. The declaration order of the new enum has to match that.

I could add an adapter that converts between the old and new types. That would leave two vocabularies for the same concepts and keep the identity comparisons fragile. A straight type swap is simpler, and it removes the unclear names rather than hiding them.

The margin rule itself does not change. The border is 3.5% of the smaller photo side. `HIDDEN_COMPACT` sets the bottom margin equal to that border. Otherwise the bottom margin is 16% of the larger side, grown by 35% when `author` is not blank and the mode is `VISIBLE`. `HIDDEN` gets the wide bottom but no author growth.

The `Geometry` constructor has to accept the same nineteen arguments in the same order as the old call. That order puts card and photo offsets, sizes, source crop, margins, padding, display scale and `hasSpec` positionally. `FrameRenderer` now reads `layout.margin` where it used `shadowScale`. I need to check which argument lands in that field, so the shadow keeps scaling as before. I should also look at the rest of the module for remaining uses of `StatusParams`, `SessionItem` and `LayoutMetrics`.

Tests should pin the existing comment's figures. A 1000×1000 photo at dpi 1 should give a 35 border and a 160 bottom margin, or 216 with an author in `VISIBLE` mode. `HIDDEN_COMPACT` should give a bottom margin of 35. For each of the four film formats, a test should confirm the spec branch is taken (`hasSpec` true) and that the card size reflects the `PolaroidSpec` proportions. A plain shape such as `SQUARE` should report `hasSpec` false.